The radar chart view has two private drawing helpers named drawPolygon2 and drawPolygon3. The numbered names say nothing about what each one draws, so onDraw is hard to follow. They should be renamed to describe their roles, with no change in rendering.

In onDraw, RadarView loops i from polygonCount down to 1 and calls drawPolygon2 for each i. It then calls drawPolygon3 once, then drawRegion. Both helpers carry the same doc comment about drawing the inner lines of a regular polygon. Both compute the spacing r as radius / count. drawPolygon2 resets mDrawPolygon and is called once per level, which reads as filling one ring. drawPolygon3 resets mDrawPath and is called once, which probably strokes all the ring outlines. I name them fillRing and drawRings. Their bodies and the order of calls in onDraw stay exactly as they are.

Both functions are private, so the only call sites are in onDraw. No other code should need updating, though I will search the class to be sure. The doc comments are now vague next to the new names, and adjusting them is optional. Because this is a pure rename, no behaviour changes. A screenshot or snapshot comparison of the view before and after is the right check, and it should match pixel for pixel.